Tests that drive the app through a camera intent cannot finish under Robolectric. The host has no media store, so when Android scans the camera's file:// output and asks for a content:// uri, nothing answers, and the camera has nothing to write to. The simulated device should offer a media store, so that photo-taking flows can be exercised end to end.

Right now AppDriver.device() starts the stub BookServer and sets the external storage state to mounted. It says nothing about a media store. When the app fires a camera intent with a file:// output, Android calls into the "media" authority (MediaStore.scanFile) to turn that file into a content:// uri for the camera. Under Robolectric no provider is registered there, so the call fails. I'll write a small ContentProvider that handles call() by recording the file and returning an images content uri with an index id. Its openFile() maps that id back to the recorded file. I'll register it for MediaStore.AUTHORITY inside device() with Robolectric.setupContentProvider, since every test that wants a working device already goes through that method.

The provider keeps nothing else. Query, insert, update and delete return null or zero. That keeps it honest about what it backs. Ids start at one, so openFile subtracts one. I also update the javadoc so it lists the media store. A test should take a photo through the camera flow and check that the bytes written through the returned uri land in the app's output file.